The survey view model does not build. It calls the copy helpers on SurveyState, Question and Survey under the name copy$default, written as plain identifiers. Kotlin does not accept a bare `$` in a name, so compilation fails and the screens that depend on this view model cannot run. The wanted outcome is that the file compiles again and behaves exactly as it does now. Showing and hiding loading, marking missing required questions, and updating question answers must all keep the same behavior. The surrounding view models are being brought to a building state as well.

The view model handles ShowLoading and HideLoading by calling SurveyState.copy$default with a boolean flag and a trailing 23. When an answer changes, it rebuilds each question through Question.copy$default(question, false, answer, 0). checkCanSubmit flags each missing required question through Question.copy$default(it, true, null, 4096), bumps the version and sends ShowInvalidSection. updateQuestions rebuilds the sections and wraps them in Survey.copy$default. Each of these names contains `$`, and Kotlin only accepts that character inside a backtick-quoted identifier. So the lexer rejects all of these calls and the class fails to compile.

One option is to replace each call with an ordinary data-class copy and named arguments. That would mean reading meaning into the positional arguments and the trailing integers such as 23, 0 and 4096, and what those integers select is unclear to me. If I guessed wrong, the wrong fields would reset without any visible error. The least risky fix is to keep every call exactly as it is and quote the name in backticks. The arguments, receivers and order then stay the same, and only the lexing problem goes away. I still need to check that these helpers exist with these signatures on each class, because quoting fixes only the syntax.

Other view models need matching work so that their screens compile. The complaint and issue-report view models probably need the state-flow names that their screens read and update. A test should check several things. ShowLoading and HideLoading should flip the boolean in SurveyState and leave the survey, the step and the version alone. Submitting with unanswered required questions should mark exactly those questions, point the skip target at the first of them, raise the version by one and emit ShowInvalidSection. An answer update should change only the matching question.